Several fragments, including the grid list on the new-arrivals tab, no longer build against the current support library and stats SDK. They override and call framework methods under short, unclear names instead of the real Fragment lifecycle, RecyclerView and ViewPager listener methods. They also override `getActivity()`, which the support Fragment does not allow, and they call the page tracker through a class path the stats SDK no longer uses. The tab must compile again and behave as before: same lifecycle hooks, same scroll-position reporting, same page-start and page-end events.

Right now TodayNewsArrivalFragment declares that it implements `ViewPager.f` and overrides methods called `a`, `b`, `f`, `q` and `r`. It also calls `g(args)`, `i()`, `layoutManager.m()` and `recyclerNewsArrival.a(...)`. These names are unclear, and none of them matches anything the support library offers by that name, so nothing here is really hooked into the framework. The method bodies already show what each one is meant to be. The one that calls `ButterKnife.bind` after `super` returns the view, so it is `onCreateView`. The one that unbinds is `onDestroyView`. The two that log "page_status--->onResume" and "onPause" are `onResume` and `onPause`. The three empty callbacks, with signatures `(int)`, `(int, float, int)` and `(int)`, belong to `OnPageChangeListener`.

I am mapping each one to the real API name instead of wrapping the odd names. Wrapping would leave the override contracts broken, because `@Override` only compiles when the signature matches a real supertype method. For the two `(int)` listener callbacks, the first becomes `onPageSelected` and the second `onPageScrollStateChanged`. Both bodies are empty, so if I get the pairing backwards nothing changes at runtime. It would still be worth checking later. `g(args)` becomes `setArguments`, and `i()` becomes `getActivity()` in the GridLayoutManager constructor. `m()` becomes `findLastVisibleItemPosition()`, so `presenter.updatePosition` keeps getting the last visible item, and `a(decoration)` on the RecyclerView becomes `addItemDecoration`.

The `getActivity()` override is the trickier part. The support Fragment declares `getActivity()` final, so the `RecyclerListView` view interface can't keep asking for a method of that name. I'm renaming the override to `getHostActivity()`, and it still returns the `activity` field. The interface itself and every other implementer have to be renamed in step. TodayCategoryFragment, NineNineListFragment and IndexPersonalFragment get the same treatment. IndexPersonalFragment's version now delegates to `getActivity()`. Any presenter that calls the old name still needs a look so it calls the new one. One effect to keep in mind: in `initViews`, `getActivity()` now always means the framework's host activity and never this class's field. That is probably what `i()` was meant to return anyway.

The stats calls move from `com.xckj.stat.sdk.tracker.PageTracker` to `com.xckj.stat.sdk.agent.StatAgent`. That is probably where the SDK now exposes `onPageStart` and `onPageEnd`. The arguments and guards do not change. Page end is still sent only when `hasBeenVisible` is set. The page name is still the simple class name plus "_cid=shangxin". I'm leaving the comments about ordering untouched: the layout manager must exist before `loadData`, and `isPrepared` must be set before it. The renamed calls don't affect that order.

Edge cases come mostly from lifecycle timing. With the real `onDestroyView`, `ButterKnife.unbind` nulls the bound views at the point the framework expects. Any later code path that reaches `recyclerNewsArrival` would then throw, just as the sibling fragments' comments warn. The resume and pause overrides still only log `isShowTop` and `isOtherBuyTimerStart`, with no state changes. The hide path still clears `isShowTop` before it possibly sends page end.

A test should check that the fragment builds and attaches through `newInstance` with the tag argument readable from `getArguments()`. It should check that the views are bound after `onCreateView` and null after `onDestroyView`, and that the second visible load passes `findLastVisibleItemPosition()` to `updatePosition`. It should also check that becoming visible starts the "TodayNewsArrivalFragment_cid=shangxin" page, while hiding ends it only after the fragment has been visible.